The game tests each carry their own private copies of the same player helpers. These cover tapping a view and idling the looper, reading text, checking the gifted and regular life counts, waiting for the main page's scene config, and counting ad reports. The copies drift apart, and every new game test has to paste them in again. The common player actions should live in one place that all the game tests share. Each test should then keep only what is specific to its own game, and the behaviour being asserted should stay the same.

Right now GameSzkjTest defines its own private helpers: mainPageWithScenes, intField, assertLives, text, tap, idle, reports and reported. mainPageWithScenes launches the main page and waits until the field mIntTLNum_Szkj on IndexActivity is non-zero, reading it through intField. assertLives checks sp.getSpendNewPersonTiLiCntByUser(T) and sp.getSpendTiLiCntByUser(T) against the gifted and regular counts. The Kspp and Xzfk game tests have close to the same set, plus popup, choose and icon helpers for the board-size selector, and an openFromMainPage each.

The duplication is the real problem. Every game test repeats these helpers, and each one hardwires its own game constant and its own IndexActivity field name. I want one package-private final utility class with static methods, next to the tests in the same package. Each test class then pulls the helpers in with a static wildcard import. A base test class would also work, but the tests already use JUnit rules and static imports, so a plain static helper class keeps them as they are and avoids inheritance.

Anything that used to depend on the test instance has to take that state as a parameter. assertLives now takes the game id first, and every call in this file becomes assertLives(T, gifted, regular) with the same numbers as before. Inside the helper, the prefs come from SharedPreferencesUtil.getInstance on the Robolectric application rather than the test's sp field. That should be the same singleton the test configures, but it is worth a quick check that getInstance really returns a shared instance. mainPageWithScenes now takes the name of the lives field, so this test passes "mIntTLNum_Szkj" and the other games pass their own field names. In the Kspp and Xzfk tests, openFromMainPage gives way to a shared unlock-by-ad opener that takes the field name, lock view id, entry view id, activity class and game number.

In GameSzkjTest I delete the private copies of mainPageWithScenes, intField, assertLives, text, tap and idle. reports and reported go too; presumably the shared class provides them, because tests here still call reports("more_chance"). I need to confirm that the shared version filters adAction.ashx requests the same way, matching the adaction value and the current user id. If it doesn't, the counts will change quietly. The javadoc about scene config is left dangling above game(...) and should be removed or moved. Imports that no longer have a use, such as Field, Duration, Looper, TextView and possibly Activity, should be cleaned out.

There is one naming risk. The wildcard static import brings in every Play method, so any helper still defined inside a test class, such as cells, pairs or game, must not share a name with a Play method, whatever its arity. If one does, the local method shadows the import and the test can end up calling a different helper than intended. A quick compile and scan of each test class should catch that.

On testing: this is a pure refactor, so the tests must keep asserting exactly what they asserted before. That means the same life counts after each loss, relive and reset, the same button texts, the same ad report counts, and the same wait for the scene config before tapping ll_szkj. Running the whole game test suite and seeing it pass unchanged is the check that counts. If possible, I'll also confirm that a deliberately wrong lives value still fails through the shared assertLives, so the helper really reads the prefs for the game id it is given.